The ActivitySendContactsBindingImpl maps its views through hard-coded numeric resource IDs such as 2131362209. The mapping is unreadable, and it breaks silently whenever the resource table is regenerated. The views should be looked up by their named IDs so the binding stays correct as layouts change.

Right now the static block in ActivitySendContactsBindingImpl fills sViewsWithIds with raw integers that map to indices 1 through 6. Each literal is simply whatever value the ID had in one build. If anything adds or removes a resource, those numbers can shift. The binding would then point at the wrong views, or at nothing, and no compile error would appear. The same literals also appear in the other binding classes, such as ActivityAppBindingImpl and ActivityFileManagerBindingImpl, so I'm fixing them all the same way.

I'm replacing each literal with its R.id name (ivBack, tvTitle, ivManager, rvContacts, tvEmpty, tvDelete) and importing flc.ast.R. The indices stay 1 to 6 and keep their order. The comment says keys must be unique, and the named IDs should make duplicates obvious. I still need to check that every name exists in the contacts layout. A test should inflate the activity and confirm that each bound field resolves to the expected view.